The contact list test checks that accepting a friend request adds the friendship on both sides, but nothing checks that the requester is told about it. The test should also verify that the requester receives exactly one acceptance message from the accepting user, carrying the expected agreed-to-your-request text.

Right now the test waits until student2's contact list shows 张明 and 赵新, then logs in as newuser and asks the chat server for newuser's contacts, asserting that student2 is among them. That covers the friendship itself. It says nothing about the notification the requester should get when the request is accepted, so a regression that drops that message would go unnoticed.

I'll reuse the newuser token and poll the chat endpoint. Since the lambda has to capture the token, I'm making it final. The expected text is the Has_agreed_to_your_friend_request_message string resolved from the requester's context, so the check follows whatever localisation the app uses instead of a hardcoded copy. Delivery is probably asynchronous, which is why I'm wrapping the poll in AppTestSupport.waitFor rather than asserting once. The condition requires exactly one message, sent from student2, with the agreed text. That catches duplicate messages and the wrong sender along with a missing message.